Several files import Koin types under import aliases: Koin's logger Level comes in as LogLevel, and KoinApplication comes in as Settings. This makes the code misleading. A reader sees "Settings.init()" and has no reason to think it starts a Koin application. The aliases should go, so that Koin types appear under their real names wherever they are used. No behaviour should change.

In the MelteVex init path, `Settings.init()` actually builds a KoinApplication. The local is named `settings`, and `dependencies` is typed as `Settings`, which suggests a configuration object rather than the DI container. `LogLevel.DEBUG` is less confusing, but it still hides that this is Koin's Level. The logging classes in app.logging4, Logger2 and SilentLogger, use the same LogLevel alias throughout. I want to drop the `as` clauses and use the plain names Level and KoinApplication. These are pure renames: calls, comparisons and branches stay exactly as they are.

I could instead rename the aliases to something clearer. That would still leave every reader mapping a local name back to the Koin type, so plain names are better. First I need to check that no other Level or KoinApplication is already imported in these files, since the plain name would then clash. The `settings` local keeps its name for now. Other files probably use the same aliases and need the same treatment. There is no new behaviour to test. The existing build and tests should pass unchanged, and a grep for "as LogLevel" and "as Settings" should come back empty.